The web view client for payment templates, like many other callback-taking classes in the app, types its callbacks with an unclear `cl.f_2` as the "no meaningful result" type. The callbacks come from Kotlin code, which returns `kotlin.Unit`, so these signatures don't line up with what callers naturally pass. I want these callback types, and the matching fields and constructor parameters, to use Kotlin's standard `Unit` throughout, consistently across the codebase.

Right now `TemplateWebViewClient` stores three callbacks, `onError`, `onLoadingChanged` and `onResult`. Each is an `l_2<X, f_2>`, with `f_2` imported from `cl`. The constructor takes them as `l_2<? super X, f_2>` and casts them down to the exact field types. `urlFilter` returns `Boolean`, so it is unaffected. The problem is purely the return type. `f_2` plays the role of a unit value, but the lambdas handed in from Kotlin return `kotlin.Unit`. That mismatch makes the signatures confusing and forces awkward adaptation at call sites.

The fix is to swap the import for `kotlin.Unit` and retype the three fields and the three constructor parameters, including the casts. Keeping `f_2` and wrapping each Kotlin lambda instead would spread adapters everywhere. It would also leave an opaque type in public signatures. The casts stay, since they only narrow the `? super` wildcards. Nothing in the class body changes behaviour.

This cannot be done in one file. `TemplateWebViewClientApi23` passes the same parameters to `super`, so its constructor must change in step. The same goes for everything else using `f_2` as a callback result: `PlayerListener.setCallbacks`, `Awaitable.awaitResult`, `DivDataHolder.pendingCallbacks` and the snippet presenters. `ErrorViewsKt` assigns `cl.f_2.a` as a sentinel, which becomes `kotlin.Unit.INSTANCE`. There the null check must still decide whether error fragments are removed. A compile of the whole project is the main check. A test should also confirm that a Kotlin lambda passed as `onResult` is invoked with the `WebMessage`.